Tapping a finished consult in a doctor's consult list does not open that consult. The detail screen that comes up belongs to a different consult, or to none, so the patient never sees their question and the doctor's answer. It should open that consult's detail showing both messages and the "consult again" button. A finished consult reached through search should likewise open a detail showing both messages. This matters because reading a past consult, and starting a follow-up from it, is the main reason to go back to an old one.

In `DoctorConsultFragment.onItemClick` the handler first calls `super.onItemClick`. It then treats the tapped position as an index into `items`: it ignores position 0 and reads `items.get(position-1)`. The comment says position 0 is the header from `setupHeader`, so the mapping only holds if the list has exactly one header view. The chosen `ExpertConsultHistory` feeds `ExpertConsultDetailActivity.createIntent` along with its reply, the consult type, the doctor ids and `oldConsultId`.

The list now has two headers: the one from `setupHeader` and the sticky consult header. With that, `position-1` is off by one. Tapping the first real consult probably reads the second item, or overruns `items` when there is only one. Tapping the sticky header slips past the `position>0` guard and opens the first item. That explains why a finished consult shows the wrong messages, or no detail at all.

I'll ask the list how many headers it has, using `getListView().getHeaderViewsCount()`. The guard becomes position greater than or equal to that count, and the index becomes position minus that count. Changing the constant from one to two would repeat the same fragile assumption, and it would break again the next time a header is added or one is shown conditionally. Another option is to resolve the row through the list's own item lookup. But `items` is what the fragment already indexes and passes to the intent, so keeping it as the source and only fixing the offset is the smallest correct change. I'll rewrite the comment so it names both headers and no longer claims there is exactly one.

Edge cases: the new guard only checks the lower bound. If the paged list adds a loading or "more" footer, a tap on it would index past `items`. I need to check whether `PagedItemListFragment` adds footers, and if it does, add an upper bound. The `super.onItemClick` call and the intent arguments stay as they are.

The search path needs its own look. A finished consult found by search should open the general consult detail with both messages. I'm not yet sure that route is wired correctly, so I'll trace what the search row's click listener starts and fix it if it doesn't show the replies.

For tests, the existing page test gets a helper that stores a finished consult (status 4) with the doctor "301". Its replies are the patient's question followed by the doctor's answer, with `userType` taken from the reply's place in the array. The list test waits for the question text to appear and climbs from that text view up to the row that is a direct child of the `PagedItemListView`. It then calls `performItemClick` with the real position from `getPositionForView`, so the header offset is exercised exactly as the app sees it. The test asserts that the detail shows both question and answer and that `R.id.consult_again` is shown. The search test starts `SearchActivity` through `createIntent` with part of the question as the query, clicks the nearest ancestor that has a click listener, and asserts that both messages appear in the detail. Using distinct question texts in each test keeps them from matching each other's consults.